The itinerary view model no longer builds against the current Room layer. Its calls to read all schedules and all pending cancel/delete records, and the way it creates a cancel/delete record when a user deletes a schedule, do not match how those DAOs and the CancelDeleteTable entity are now declared. It also uses the deprecated toLowerCase() in the "has been cancelled on" text. The screen needs to compile again and keep its behaviour: show the cancelled message and queue deletions with the user's note for later sync.

Right now the view model calls getAll() on scheduleTableDao() and mCancelDeleteTableDao(). When the user confirms a delete, it builds CancelDeleteTable with the named arguments scheduleId, action and note. Both DAOs probably expose the list as a property called all now. The entity's constructor parameters are sid, deleteorcancel and notes. Named arguments must match the parameter names exactly, so this file fails to compile until it uses those names. The sibling view models for schedule details and game attendance have the same mismatches, and I'm fixing them the same way so the usages stay consistent.

I'm changing only the call sites and keeping the entity and DAOs as they are, because the other screens are being moved to the same names. The values stay the same: the schedule id, the literal "delete", and the dialog's text. The scheduleTableDao().all read in init still discards its result, and the delete handler still throws and catches so that changeschedule is set and the local row is removed. I'm keeping both of those as they are.

Replacing toLowerCase() with lowercase() removes the deprecation, but it is not a pure rename. lowercase() uses an invariant locale, while toLowerCase() probably followed the device locale. For plain ASCII type names the output should be the same, but I should check which values typeS can hold. A test should cover three things: a delete queues one CancelDeleteTable with sid, "delete" and the typed note; the local schedule is removed and changeschedule becomes true; and the cancelled text contains the lowercased type and the formatted date and time.